The `translations` getter in `FirebaseRepository` is harder to read than it should be. The map it builds and returns is named `list`. The nested loops that flatten the per-category translation maps also build result lists that are never used. Clean this up so the code says what it does, with identical output.

Today the getter reads the `General.TRANSLATIONS` string and parses it with Gson into a map of category to key/value map. It then flattens that into one HashMap. The flattening uses nested `map` calls only for the side effect of writing into the result, so each inner call builds a throwaway list of Unit and the outer call builds a throwaway list of those lists. The local name `list` also misleads, since it is a HashMap<String, String>. I'll switch both loops to `forEach`, which is the iteration-for-effect form, and rename the local to `translationsMap`.

I'm keeping behaviour the same. When a key appears in several categories, the category visited last still wins. A parse failure is still caught, reported to Crashlytics, and gives back whatever was collected, probably an empty map. Nothing outside the getter changes. A test should pin that duplicate-key rule and the empty result on malformed JSON.